The class in the prefs package that stores integers by key in the game's preferences is called AttackTable. Nothing about it relates to attacks or tables, so anyone reading the stats controller, its provider, the event listener or MinesStats is misled about what it holds. The class should carry a name that says what it is, with behaviour unchanged.

Today StatsController keeps a public final AttackTable storage and takes an AttackTable in its constructor. StatsControllerProvider, StatsEventListener and MinesStats.load/save depend on the same type. The class only wraps a libGDX Preferences and reads and writes ints by key, saving each write at once. The problem is purely the name: it suggests a game-logic structure, not a preferences store. I'll rename the class to IntPreferences, which describes the wrapper directly. I'll keep the field names storage and settings, because they already read well. Changing the stored type's API or merging it into Preferences would be a larger change than this needs.

Because it is a rename, every reference has to move together. That covers the import and field in StatsController, the Provider type in StatsControllerProvider, the field, constructor and local in StatsEventListener, the MinesStats method signatures, and the construction in AntichessComponent and FinishedGameTest. Other uses elsewhere in the project probably still need a look. No behaviour changes, so the existing FinishedGameTest should pass as-is once it builds with the new name.